A WLangage window variable bound to a project window cannot work with it today. The variable is meant to expose the window's opening options, its opening parameters and whether it is open, but ordinary project windows don't provide any of that. Code that sets a title before opening a window gets no effect. Code that reads or changes the parameters the window was opened with, by position or by the name given in the window's declaration, has nothing to read. Project windows should support all of this, so that the window variable behaves as documented.

Right now `WDFenetre` keeps the parameters it was opened with in a `parametres` array and passes them to `lancerCode` when it builds its view. Nothing outside the window can reach that array. The window has no notion of opening options at all: its title comes only from its own description through `setTitre`. The window-variable class now looks a window up by name, checks that it is a `WDFenetre`, and treats it as an `OpenableWindow`. So `WDFenetre` has to take on that contract and give the variable something real behind each property.

For the options, I'll give each window one `OpenSettings` object and hand out that same instance from `getWindowOpenSettings`. The field is final, so whatever the variable writes lands where the window will read it. Copying the settings into the window at each call would make the writes get lost. The title gets applied while the view is built, just before `lancerCode`, so the opening code already sees it. It applies only when it is non-null, so a window nobody configured keeps its own title. An empty string still counts as a title someone chose. Position, size and alias live in the same settings object, but this step only applies the title. Where the others would take effect still needs a look.

For the parameters, reads and writes go straight to the existing array, using 0-based places. `getOpenParameterAt` returns null outside the bounds, and `setOpenParameterAt` does nothing there. A write stores a clone of the given value's `getValeur()`, so changing the caller's variable later doesn't reach into the window. `getOpenParametersCount` reports the array length. `resetOpenParameters` empties the array.

Names are harder, because the array only knows positions. The declaration method `declarerGlobale(WDObjet[])` carries a `MethodParamsInfo` annotation listing each `ParamInfo` with its name and index. I'll read that by reflection, compare names case-insensitively as the language does, and return -1 when the name is unknown, the annotation is absent, or the window declares no such method. Keeping a separate name table per window would only duplicate what the annotation already says. `isFenetreCreeExt` returns false, because every project window is the single object its activity shows. `creerNouvelleInstance` builds a fresh object of the same class through its no-argument constructor and wraps any reflection failure in an `IllegalStateException`. The two annotation imports come with this.

A test should check several things. A title set through the settings shows before the opening code runs, and with no title set the window's own title stays. Parameter lookup by name ignores case and returns -1 for an unknown name. Reads and writes outside the bounds return null or do nothing. A written parameter does not follow later changes to its source. A reset leaves a count of zero. A new instance is a distinct object of the same class.